The security settings screen still calls the user-info request through the old static request holder, with its unclear short method names. It also uses the old getter-style call for the cancellation page URL. Bring this screen in line with the Kotlin-style API the other user screens now use, so that phone-number refresh and the account-cancellation link keep working.

Today, when the phone-binding result comes back (requestCode 100 with RESULT_OK), SecuritySettingActivity fetches user info with UserRequests.getUserInfo(RemoteApi). It subscribes through an oddly named method M and adds the result to disposables through c. That addition is what lets onDestroy cancel a pending request. The logoff item opens WebUrls.getCancellationUrl(). Elsewhere, getUserInfo is becoming an extension on RemoteApi imported from unnamed, and WebUrls exposes properties such as helpUrl938 and captchaUrl. VipClassifyFragment and UserHomeFragment already call RemoteApi.getUserInfo().subscribe, so this file would stop compiling once the old holder is gone.

I'll switch the import to unnamed.getUserInfo, call RemoteApi.getUserInfo().subscribe, and keep disposables.add so cancellation in onDestroy still works. The logoff item will read WebUrls.cancellationUrl. Any callers in files I haven't checked still need a look. A test should confirm that a successful result triggers refreshPhoneDesc with the fetched info, that destroying the activity disposes a pending request, and that the logoff item opens the cancellation page.